The test helper Shell carries several near-identical tree walkers: a typed find, a hidden clickable search, a clickTile, and a tileTitles. They cover one search pattern each. Tests that need a different lookup have no general way to get it. I want one general view search and one way to reach dashboard tiles, so that tests build their own queries instead of the helper growing a new method for each case.

Today Shell.find(View, Class) returns the first view of a type. A private clickable helper repeats the same recursion to find a view with click listeners. clickTile and tileTitles each bind items of the dashboard RecyclerView's adapter themselves, and each bakes in one use: clicking by title, or joining texts. I am folding the two walkers into a single find that takes a Predicate<View>. clickTile and tileTitles become one tiles(root) that returns the bound item views. A class-based find would still force a second walker for the click-listener search. A predicate covers both cases, at the cost of a cast at call sites.

In HelpTest, the ViewPager lookup becomes a predicate with a cast. The Help click loops over tiles, checks AppRun.texts for "Help", and clicks the first descendant with hasOnClickListeners. Unlike clickTile, nothing throws when no tile matches. The later assertion on getNextStartedActivity still catches that case, probably with a null dereference rather than a clear message. StartActivityTest also has to rebuild its title list from the tiles.